In ModuleFunction, three of the invoke overloads take a RequestFunction parameter named functionName. That name suggests a string holding a function name, when the parameter is actually the request function object. It misleads anyone reading or changing the dispatch code. The parameter should be named for what it is, with no change in behaviour or signatures.

Today the invoke overloads in ModuleFunction that take (streamName, client, ..., args), (client, ..., args, obj) and (client, ..., args) name their RequestFunction argument functionName. They pass it straight through to method.invoke, along with the other arguments, in an Object array. The caller in ModuleFunctions already calls its matching variable function and passes it as fcn.invoke(fname, client, function, params). So the only problem is the misleading name on the receiving side. Calling it function makes both ends match and says plainly that it is the request object, not a name string.

The rename is purely local. Java parameter names are not part of the method signature, and the reflective call only depends on argument order. So callers, the Object array layout and the target module methods all stay as they are. No other code needs to change. A compile, plus a check that module callbacks still receive the RequestFunction in the same argument position, is enough to confirm it.